The alerts page no longer compiles against the shared UI components. The symbol picker button, the direction chip group and the set-alert action button still pass their callbacks cast to the older i7 function interfaces. The component signatures now expect a different set of callback types. Please update the alerts page so it builds against the current component API. The buttons and chip group should behave exactly as they do today.

In the alerts page content, three calls into app.accounts.UiComponentsKt cast their callback. PrimaryButton takes pickerAction cast to i7.Function0. SelectableChipGroup takes directionSelector cast to i7.Function1. TextActionButton takes setAction cast to i7.Function0. The shared components now take i7.a_2 for no-argument callbacks and i7.c_2 for one-argument callbacks, so these casts no longer match the parameter types. The same migration is happening in other screens. Analysis composables now pass SelectableChipGroup an i7.c_2. Settings screens pass TabRow an i7.c_2 and pass no-argument handlers as i7.a_2. The segment bar hands Pressable an i7.a_2. So the fix here is to change the cast targets: Function0 becomes a_2 and Function1 becomes c_2.

I'm keeping the remembered objects themselves (StateSetter and ItemSelector) and only changing what they are cast to. Whether those classes, and the object behind setAction, implement the new interfaces still needs a look. If they don't, the cast fails at runtime rather than at compile time. The other arguments stay the same. That includes the changed masks 48, 384 and 0, the defaults 28 and 4, and the enabled condition built from currentSymbol, the w0 check on priceState and savingState. A test should do three things: open the picker from the button, select a direction chip and confirm the index updates, and confirm the set button is enabled only when a symbol and a valid price are present and nothing is saving.